The MDS service factories, including the one building the search API service, import the JVM-only `kotlin.jvm.functions.Function2` and route every call through the `MdsModuleLambda` holder. They should read as plain Kotlin and call the provider functions directly. Each factory must keep resolving the same Retrofit qualifier.

Today `MdsSearchApiServiceFactory` is an object implementing `Function2<Scope, ParametersHolder, SearchApiService>`. Its `invoke` ignores the call parameters, fetches the Retrofit registered under `named("MDS_V2_1_RETROFIT")` and hands it to `MdsModuleLambda.provideSearchApiService`. The explicit `kotlin.jvm.functions.Function2` import is the Java-facing interface. Kotlin already brings `kotlin.Function2` into scope, so the import is unneeded and ties the code to the JVM view of the type. The `MdsModuleLambda.` prefix is probably just an artifact of where the providers live. Once they are reachable as top-level functions in this package, the prefix is noise.

I keep the factory objects rather than folding them into inline module lambdas. The named objects carry doc comments explaining each qualifier choice, and those notes are worth keeping. The same edit applies to the sibling factories: config, VOD, TV, persons, registration, more-info, showcase, statistic, channels and favorites. Each qualifier string has to stay exactly as it is, including `UNVERSIONNED_RETROFIT`. The provider functions themselves still need checking: they must be visible unqualified from this package, and the holder should not be left with dangling callers.

A test should resolve `SearchApiService` from a Koin module that supplies a Retrofit under `MDS_V2_1_RETROFIT`. It should confirm the instance is built from that qualifier and not another one.